The watchlist transfer objects build their "Unable to serialize/deserialize this class for protocol version" error text through Messages.concatIndex, while other transfer objects use a different helper for the same message. These call sites should all use one shared message-building call so the rejection text is produced the same way everywhere.

Today WatchlistCreateResponseTO rejects protocol versions below 8 in both writeFields and readFields, and in each place it builds the InvalidObjectException message with Messages.concatIndex. Sibling classes do the same job with other calls: the other watchlist request and response classes and WatchlistTO also use concatIndex, and StatisticsPeriodEnum uses Messages.concat. The helpers differ only in name, so the single message is built by several routines. I am moving every one of these sites to Messages.format. That probably needs to exist on Messages with a signature that takes a String and an int, and I still need to confirm that.

The version check itself stays as it is: below 8 throws, and the order of the error and watchlist fields is untouched. Other files need the same replacement. WatchlistTO's static block also changes from EMPTY.makeReadOnly() to EMPTY.validate(). A test should pin down that protocol version 7 still throws InvalidObjectException on both the read and the write path, that the message still contains the version number, and that version 8 still round-trips.